When the mouse puts the caret at the end of a line, the source viewer walks back over that line's document parts to select a widget that supports "ChangeProcessor". That loop mixes a fixed "caret is at line end" check into its per-step condition. This makes it hard to read, and it looks up the part index on every mouse move. The behavior should stay the same, with clearer, cheaper code.

Today the for loop in the mouse branch of handleCursorPositionChange starts at sDoc.getDocumentParts().indexOf(newElem). It has three conditions: cursorPosition equals line.getOffset() + line.getLength(), k >= 0, and the part's offset is at or after the line start. The first condition never changes inside the loop, yet it sits in the loop condition. The indexOf scan of the parts list runs even when the caret is not at the line end and the loop body can never run. The code reads as though the line-end test could change from one step to the next.

I'll move the line-end comparison into an enclosing if and keep only the per-step bounds in the loop. The body stays the same: it selects the part with modifySelection and recurses with handleCursorPositionChange. If indexOf returns -1, k >= 0 still stops the loop at once. Tests should confirm that a click at a line's end selects the nearest ChangeProcessor part on that line, and that clicks anywhere else leave the selection alone.